The add-offer screen can crash or fail to update when offers are refreshed or an offer is submitted. The state updates may be emitted from a background thread after async work finishes. Refreshing offers and reporting a successful submission should reach the UI reliably, whatever thread the work completes on.

In AddOfferViewModel, two places publish state with stateLiveData.setValue: the block that builds SellerAddOfferFormInputs and emits SellerEvent.OffersRefreshed, and the submit path that calls setSelectedFeed and then emits SellerEvent.AddOfferSuccess.INSTANCE. Both sit inside nested blocks that look like callbacks from asynchronous work. If stateLiveData is a standard LiveData, setValue asserts the main thread and throws when called off it. That is probably why these events crash or never arrive. I am inferring the threading from the shape of the code; I still need to check which thread these callbacks run on.

I switch both calls to postValue. It is safe from any thread and hands delivery to the main thread. I could wrap the calls in a main-thread dispatch instead, but postValue is the built-in tool for this. One edge case: postValue coalesces rapid updates, so only the latest pending value gets delivered. In the refresh path, onLoading(false) runs right after and may also touch LiveData from the same thread, so it needs a look too. Since AddOfferSuccess is a one-shot event, losing it to coalescing would matter. A test with an instant-executor rule should check that both events are observed when their callbacks run on a background thread.